When requestSmartThingsInfo fails and schedules a retry, the network callback thread gets stuck. It never returns, because it keeps running a message loop that is never quit. Retries should still happen after the same short delay and up to the same limit, but the callback thread must return right away instead of being held forever.

Right now both failure paths in requestSmartThingsInfo do the same thing: the exception callback and the else branch in the response handling. Each increments errorCount, and while it is under 3 it prepares a Looper on the current thread if none exists. It then posts the retry with an 800 ms delay through a plain Handler and calls Looper.loop(). That loop never quits, so the callback thread is pinned running its own queue indefinitely. That is probably an HTTP client worker. Every failed attempt that still leaves errorCount under 3 can strand another thread this way.

A cleaner fix than adding a quit call after the retry is to post the delayed runnable to a Handler bound to Looper.getMainLooper(). Then no prepare or loop is needed, and the callback returns at once. The retry count and 800 ms delay stay unchanged. requestSmartThingsInfo now runs on the main thread. It probably only kicks off an async request, but that needs a look. A test should check that the callback returns and that the retry fires after the delay.